The advanced search results screen lists nothing: it never sends the chosen filters to the server. It should post them, list the matching bonds, and when the user goes Back and returns with the filter unchanged, show the same results again without calling the server a second time.

SearchCache already stores resultsShown, resultsLoaded, filterChanged and a resultList of strings. All of these are static. For resultsLoaded, filterChanged and resultList it has only setters, so nothing outside the class can read them back. The results fragment has to decide whether a call is needed: it reuses the kept reply only if results are loaded and the filter has not changed, and otherwise it posts a new request. To make that decision it needs readers. I'm adding isResultsLoaded, isFilterChanged and getResultList next to the existing setters. This keeps the cache as the single holder of state. Duplicating flags inside the fragment would be the other option, and I'm not taking it.

I'm also documenting that resultList holds each bond of the last reply as JSON text, because that format isn't obvious. Tests need to reset resultsLoaded between runs. A test should check that the first search makes one server call, and that going Back and searching again with the same filter adds none.